On the rate calculator, a spread width or target rate that is just "." passes the empty checks and then fails to parse. The user gets no proper message. The results screen also needs to cope with an empty list of configurations: a fling there should do nothing, not misbehave. Both should behave predictably and be covered by tests.

In rateCalculatorScreen the validation chain checks whether each field is empty and then calls Double.parseDouble directly inside the range comparisons. Text such as "." passes the length check, so parseDouble throws a NumberFormatException. The user never sees the range message. I want non-numeric text to get the same alert as an out-of-range value. That means "Spread width value is invalid. Please enter a value from 0-50m." for the width and the 0-9000kg/ha message for the rate. I'll put a small isNumber helper at the front of each condition, so the later parseDouble calls short-circuit. This keeps the existing message order and wording, and it avoids wrapping the whole branch in a try/catch that would hide which field is wrong.

In rateCalculatorResultsScreen, onFling steps through rateConfigurationList without checking whether it has anything in it. When the JSON is "[]" I'll return early. The catch path should also call initialiseViews so the buttons are hidden. The tests should cover "." in each field, one at a time, and check that the matching alert appears. They should also launch the results screen with "[]", fling both ways, and check that the counter text stays empty.